The view holders that extend ToroAdapter.ViewHolder override two lifecycle hooks called only a() and b(). Nobody can tell from those names when each one runs. The hooks should have names that say what they are for, the attach-to-window and detach-from-window callbacks, so the load-more footer and the other holders are readable and easy to extend.

Today ViewHolderGroupLoadMore overrides a() and b() with empty bodies, next to an empty bind(). Its class comment tells readers that all three do nothing, so the footer's look comes only from applyColors(). The names a() and b() give no hint which lifecycle moment each one marks. The message and mood holders have the same pair. Renaming only inside one holder would break its @Override. So the abstract declarations in ToroAdapter.ViewHolder probably need the same rename, along with every subclass and every call site in the adapter. I still need to check those. I'm using onAttachedToWindow() and onDetachedFromWindow() because they match the RecyclerView vocabulary readers already know. I have to keep the order a→attached, b→detached, and I should confirm that against where the adapter calls them.

The bodies stay empty, and bind() and applyColors() keep their current roles. The Javadoc for the footer has to use the new names, and so does the mood holder's. A compile of all the holders is the main check. If there are adapter tests, they should confirm that the attach hook fires when a holder appears and the detach hook fires when it leaves.